Some text in the app is written with HTML emphasis such as <b>, <i> and links. Views currently cannot show that emphasis as styled text, and they cannot tint the bold parts with a theme colour the way other emphasised text already is. We need a way for views to display this markup with proper styling, with bold runs optionally coloured, so that emphasis looks consistent across screens.

SpanFormatter already has a helper that takes a plain string and a bold substring, finds it, and applies a StyleSpan, plus a ForegroundColorSpan when colorRes is non-null. It then sets the result on the TextView as a SPANNABLE buffer. That approach only works for one known substring. It cannot handle text where the emphasis sits inline as HTML, with several bold or italic runs or links. Rather than parse tags myself, I'll convert with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and wrap the result in a SpannableStringBuilder so I can add spans. For the colour, I'll go over the StyleSpans from the parse and add a ForegroundColorSpan only where style is Typeface.BOLD. Italic runs stay uncoloured. Bold-italic runs would come as separate BOLD and ITALIC spans, so the BOLD one would still match and take the colour, which I think is acceptable.

The new helper needs @JvmStatic so Java views can call it like the others. Those views probably also need updating to use it, and that still needs a look. A test should pin down several things: plain text passes through unchanged, <b> runs get bold and colour when colorRes is given and bold only when it is null, and <i> runs never get the colour.